The wallpaper viewer still loads its images and thumbnails from the old string-array names, `wallpaper_display_contents` and `wallpaper_thumbnails`. Resource names are being renamed across the app, so the viewer needs to read the renamed wallpaper arrays. Otherwise it won't build or won't show any wallpapers.

Right now `WallpaperActivity.onCreate` sets `assetPaths` from `R.array.wallpaper_display_contents` and `thumbnailPaths` from `R.array.wallpaper_thumbnails`. The page count is taken from `assetPaths.length` alone. Other resource references in the app are moving to new names (colors, inquiry dialog strings), and the wallpaper arrays are now `wallpapers` and `wallpapers_thumb`. I'm only swapping the two lookups. I could keep aliases under the old names, but that leaves two names for one list and invites drift, so I won't.

The risk that stays is a mismatch between the arrays. The page count follows `assetPaths` only, so `wallpapers_thumb` needs to be at least as long as `wallpapers`, in the same order. That still needs a look in the resource file. I also need to check that no other code still uses the old array names. A test should open the viewer and confirm the page count equals the `wallpapers` length, with each page's thumbnail path coming from the same index in `wallpapers_thumb`.